The dispatching lambda refers to two opaque identifiers: `k3_2.Expanded` for the initial state of the financial-connections modal bottom sheet, and `m2_2.a` for the dropdown menu's vertical margin. A reader cannot tell what either value means. These references should point at clearly named sheet-state and menu-constant types, so that the sheet setup and the menu positioning read on their own. Behaviour must not change.

Case 21 builds the sheet state by passing `k3_2.Expanded` into `h0.r_2.s1`. That is plainly the modal bottom sheet's state enum, but its name says nothing. The menu-positioning case reads `m2_2.a` into `px` and uses it while computing the offset against `parentBounds` and `menuBounds`. The comment there explains the overlap fraction but not the margin itself. I'm pointing the first at `v1.ModalBottomSheetValue.Expanded`. I'm pointing the second at a new `app.ui2.MenuDefaults` object whose `MenuVerticalMargin` is a `@JvmField` holding 48. I chose `@JvmField` so the value reads as a plain static field, like the old `.a`. Renaming the local `px` is tempting, but I'll leave the arithmetic alone.

The risk is drift. `MenuVerticalMargin` has to carry the same value `m2_2.a` does today, and `ModalBottomSheetValue.Expanded` has to be the same constant `s1` expects. Otherwise the sheet opens collapsed or the menu shifts. The imports of `k3_2` and `m2_2` go away here, but any other users of those classes still need a look. A test should pin down that the sheet starts expanded and that the menu offset for fixed parent and menu bounds stays the same.